On the to-shop search container screen, the fragment code cannot reach several views it needs: the text back and search buttons, the history clear action and history title, the clear control for the search field, the hot-search container, and a loading state layout. The view binding for this screen only exposes the older icon-based header and the tag lists. The fragment is forced to look these views up by hand or cannot wire them at all. The binding should expose all of them as non-null, typed references and fail clearly at bind time if the layout lacks any of them.

The binding for this screen holds a ConstraintLayout root plus a fixed set of final, non-null fields: searchIcon, backIcon, the history and hot tag flows, titleText, filterMenu, stateLayout, searchInput, cancelText, clearIcon and a few others. Its static bind method walks a labelled block named missingId. Each step sets id first and then calls findViewById. On any null it breaks out, resolves the resource name of id and throws a NullPointerException naming the missing view. The class comment already warns that some lookups are only checked and then dropped, so the layout must keep them or bind throws.

The gap is that the reworked search header and history area use text buttons (back, search, clear), a history title and clear action, a LinearLayout wrapping the hot tags, and a separate StateLayout for loading. The binding has no fields for any of these. I want the fragment to use typed fields like the rest of the screen instead of falling back to raw findViewById calls.

I follow the shape the class already uses and do not invent a parallel path. I add seven public final fields: backButton, historyClear, historyTitle, searchButton and searchClear as TextView, hotContainer as LinearLayout, and loadingLayout as StateLayout. I append them to the private constructor after clearIcon and assign them there. In bind, after the existing lookups, I add one step per view in the same style, with id set before findViewById and a null check that breaks to missingId. The return then passes them along in constructor order. Making the fields nullable, or looking them up lazily, would break the non-null contract the other fields give and would push null handling into the fragment. I keep them required. To refer to the IDs I import the customer module's R, and I import LinearLayout for the hot container. StateLayout is already used by stateLayout, so its import should already be in place, but I will confirm that it resolves.

On edge cases: because id is assigned before every lookup, the exception still names the exact view that is missing, including the new ones. The order of the new steps only decides which ID is reported first when several are absent. The generic findViewById infers the target type, so if a layout puts an ImageView under back_button, the failure is a ClassCastException rather than the friendly message. The layout XML has to declare each view with the matching widget type.

What else has to change: the layout for this fragment probably needs back_button, history_clear, history_title, hot_container, loading_layout, search_button and search_clear with those types, and those IDs must exist in the customer module's resources. The fragment can then switch to the new fields. The same kind of field-and-lookup growth is going into ActivitySearchShowBinding and ActivityToShopShopDetailBinding, and a small LayoutToShopOrderShopInfoBinding for the shop address and phone block is being added. Their layouts also need checking so none of them starts throwing at bind.

A test should inflate the real layout, call bind, and assert that each new field is non-null, has the expected type and is the same instance that findViewById returns for its ID. A second case should bind a layout that lacks one of the new IDs and assert a NullPointerException whose message carries that resource name. That pins down the id-before-lookup behaviour.